The check screens are hard to read and maintain. Several classes spell out fully qualified adapter and listener class names inline instead of importing them. Some local and method names describe the wrong thing: a plain vertical `LinearLayoutManager` is named as if it were a flexbox manager, an icon id is called a file id, and a method that only reports an analytics event is named as if it navigates. The month list also compares a raw item-type number. I want these classes to read clearly, with names matching what the code does, and with no change in behaviour.

In CheckMonthFragment, setupViews builds a vertical LinearLayoutManager for binding.secondList but stores it in a local called flexboxLayoutManager. A reader could easily assume flexbox layout there, especially since the sibling fragment really does use FlexboxLayoutManager. The type grid adapter resolves a drawable resource from the icon name by stripping ".png" and calling getIdentifier, yet the result is called fileId, although it is a resource id and not a file. The click handler calls navigateToType, but that method only looks up an exam event name through AppUtils.getExamEventName and reports it, returning early when the lookup gives null. The real navigation is the Intent to CheckCategoryMonthActivity that follows. So the name says something the method does not do.

The other readability problem is the inline fully qualified names: com.chad.library.adapter.base.BaseQuickAdapter on the field, on the anonymous adapter, and in the onItemClick signature, plus com.chad.library.adapter.base.listener.OnItemClickListener. I plan to import BaseQuickAdapter and OnItemClickListener and use the short names. BaseViewHolder from the same library is already imported, so this is consistent. I need to confirm that nothing else in the file declares a class with either of those simple names, or the imports would clash.

For renames, I'm picking monthLayoutManager, iconId and onTypeSelected. I considered something like reportTypeEvent for the fragment method, to match the same logic in CheckCategoryActivity. But onTypeSelected describes the hook point, which is the moment a category is tapped. Either name is honest, unlike navigateToType. The method stays public final, so I must search the project for external callers of navigateToType and update them. Since nothing is overridden, renaming carries no risk of silently breaking an override.

The matcher in the month binder compares monthBean.ItemType==0, with a comment noting that only type 0 has a binder. I want that check to read as a named constant on CheckMonthBean, with the field called itemType in normal Java case. That touches CheckMonthBean itself, and every place that sets or reads ItemType has to follow. The key edge case is that the constant must equal 0, or rows that currently render would stop matching the binder and end up with no layout. I'll check the bean's definition and the code that fills monthList to make sure data rows still get that value and any header or other rows keep their existing types.

The same cleanup belongs in the related check screens so they stay consistent. CheckCategoryActivity needs the BaseQuickAdapter import, and its openLink should become something like reportTypeEvent, with its local renamed from adUnitId to eventName, since it holds an event name. Its loop variable boolType should become link. CheckItemFragment and CheckActivity pass a bare 0 to setFlexDirection, which should become FlexDirection.ROW. CheckActivity also has an inline ActivityUtils name and a RelativeLayout local that only exists to hand the root view to setContentView. In CheckItemFragment, questionNumber holds the zero-based CHECK_POSITION argument, and its comment says setupViews adds one for display, so calling it position and loadTypeIds loadTypes is more accurate.

There is no behaviour to add, so testing is about proving nothing moved. The month list should render the same rows with text_panel_list_item, which pins down that the constant replacing 0 matches the same items. The type grid should show the same icons. Tapping a type should still report the mapped event, skip reporting when the mapping is null, and open CheckCategoryMonthActivity with INTENT_BABY_TYPE_ID. A compile of the whole module will catch any caller I missed for the renamed methods or the bean field.